Loading a work's content still depends on separate ad-hoc ways of opening files. The script index and each page's assets should come from one source that serves both a work already on disk and a work that is still downloading, so pages can open before the download finishes.

ScriptLoader reads content through two calls today. It opens the script with source.openScript(path), then opens each page file with assets.openFile(folder, src). Both parse the result with an ObjectMapper. There is now an AssetSource interface with openAsset(workId, name) and openIndexStream(workId), and a DownloadStatus alongside them, so a partly downloaded work can be read the same way as one on disk. The loader should go through that interface rather than the old method names. ImageView is moving to openAsset too, so every content reader uses one contract.

The change to this file is only a rename. The arguments stay the same, and so does the rule that a null PageContent has to be handled by callers. The folder argument is passed as the workId, and I probably need to check that the two mean the same thing for each implementation. For a page that has not finished downloading, openAsset may throw IOException. That case already falls into the existing catch path.

Tests should pin down two things. Parsing a script opened via openIndexStream must give the same pages as before. A failing openAsset must still leave the page content null.